The notification code in MainService is hard to read. Local names break the project's Java naming conventions: there is an underscore-prefixed `_id`, an Intent named `pendingIntent` while the real PendingIntent is called `pIntent`, and boolean settings are read through redundant `? true : false` ternaries. Related code, such as a constructor parameter called `ID`, shows the same problems. I want these spots cleaned up so names match what they hold and follow camelCase. Behaviour must stay exactly the same: the same notification ids, targets, settings and cancel logic.

Right now the notification method reads three settings from hashNotif, `setting_show_content`, `setting_vibrate` and `setting_play_sound`. Each is compared to STRING_TRUE and wrapped in `? true : false`. The wrapper does nothing, because `equals` already returns a boolean, so I can assign the comparison directly. Next the method picks a notification id per partnerId. It reuses the id stored in hashNotificationId, or increments notifId and stores the new value. That id is passed to PendingIntent.getActivity as the request code and again to nm.notify. cancelNotification looks up the same map and falls back to -1.

The main readability problem is the naming around the intent. The plain Intent that opens ScreenChat is called `pendingIntent`, while the actual PendingIntent is `pIntent`. Anyone reading `setContentIntent(pIntent)` has to look back to work out which object is which. I'll rename the Intent to `chatIntent`, since it targets ScreenChat, and give the name `pendingIntent` to the PendingIntent. The underscore in `_id` isn't Java style either, and nothing else in the method is called `id`, so plain `id` is free in both methods. I considered other names such as `notificationId`. But `id` is short and matches the extra key "id" already used for the partner, and it is local to each method, so it is clear enough.

This has to be a pure rename with no change in behaviour. The null handling is untouched: `hashNotif.get(...)` is still dereferenced directly, so a missing key behaves as before. The lookup still auto-unboxes the stored Integer. The -1 fallback in cancelNotification stays as it is. FLAG_CANCEL_CURRENT and the request code are unchanged. The renames only touch locals, so nothing outside these two methods depends on them. The same cleanup applies to QChatManager, where the constructor parameter `ID` becomes `id` and is still assigned to partnerId. Other spots with similar names still need a look.

Since nothing is meant to change at runtime, a test should pin down that the behaviour still holds. Two messages from the same partner should post under one notification id. A new partner should get the next id. Tapping the notification should open ScreenChat with the right "id" extra. cancelNotification should clear the id that was posted. Turning each of the three settings on and off should still affect content, vibration and sound as before.